Request codes for startActivityForResult are hard-coded as bare numbers in several places, such as the Wi-Fi fragment's location-settings round trip and the base activity's install and notification settings flows. Nothing keeps these numbers unique, and each one has to match its onActivityResult check by hand. The codes should be named and kept in one shared place so collisions and mismatches are easy to spot.

In DeviceEnterNetWifiFragment, the fragment opens the location source settings with startActivityForResult and the literal 11123. In onActivityResult, when the result is RESULT_OK, it switches on the same literal and calls getWIFISSID to read the SSID again. BaseViewStubActivity works the same way, using 11110 for the unknown-sources install screen and 11111 for notification settings. Apart from 11111, which onActivityResult does not check, each number is written at both the call site and the handler, and nothing ties the two together. A typo in either spot, or two screens that happen to pick the same value, would fail silently.

I'm moving these into a shared RequestCodeUtils class under com.dramerio.model.util, with one constant per purpose. Here I use REQUEST_CODE_CURRENT_WIFI_SSID in both the call and the switch case, so the constant must be a compile-time static final int for the case label to compile. I also need to check that it keeps the value 11123, or at least stays unique among the codes in RequestCodeUtils, so nothing that depends on the number breaks. The comments that quote the old literal get reworded to name the constant. Behaviour should not change. A test opening location settings and coming back with RESULT_OK should still trigger getWIFISSID, and a check that all codes in RequestCodeUtils are distinct would guard against collisions.